When a note's voice clip has not been uploaded yet, the read-side remote query still sends it through the old FAQ client and the FAQ path constant. That route is being retired in favour of the member API. Clips should instead be posted as a file upload to the member API, so the server address that comes back can be stored for the clip.

Right now `RemoteQuery` walks the resources. For each one whose `localPath` does not exist on disk and whose `url` is not empty, it calls `FaqClient.requestFaq` with `buildRequestUrl()`, `buildParams()` and `path.url`. `buildRequestUrl` joins the `memberapi` config property with `AppConstants.FAQ_PATH`, plus `pkey` and the encoded `time`. In the note markup that `MixedEditText` parses, the `localUrl` attribute goes into `info.url`, so `path.url` is the clip's file on the device. The inner text goes into `localPath`, which the markup treats as the remote address. So what is needed here is a file upload, not a FAQ lookup.

I'll route the call through the new `RequestSigner.sign`. It posts the params and the file as multipart/form-data and returns the response body. I'll also point the path at `AppConstants2.MEMBER_API_PATH` instead of the FAQ constant, keeping the pkey/time query as it is.

`sign` returns "" on a non-200 response or on any exception. The existing `TextUtils.isEmpty(localPath)` guard already skips those cases, so a failed upload leaves the clip unchanged rather than storing an empty path. `sign` takes a `Map<String, String>`, so `buildParams()` still needs a check that it returns that type. Other users of `FaqClient` and `AppConstants.FAQ_PATH` also need a look.

A test should pin down three things. First, the URL is built as memberapi, then the member path, then `?pkey=…&time=…`. Second, the multipart body carries every param and a `file` part with the file's name. Third, an error response leaves the resource untouched.